When several Robolectric tests run in the same JVM, the app's in-process broadcasts still reach screens left over from earlier tests. Stale receivers can react to events meant for the current test and make account flow tests flaky. Each test's app start should begin with a fresh broadcast state.

The test application's onCreate already resets static state before calling super.onCreate(): it nulls DBManager.mJzDb, mJzDaoMaster and mJzDaoSession so each test gets a fresh database. LocalBroadcastManager is also a process-wide singleton, but it is not reset. Its cached instance keeps the receivers registered by earlier tests' activities. With the new login and registration tests walking from SplashActivity through to CaiHongMainActivity, those stale screens can probably receive broadcasts from later tests and act on them.

The support library has no public reset, so I set the private static mInstance field to null by reflection, next to the existing DBManager resets. If the field is missing or not accessible, I throw an IllegalStateException instead of silently skipping the reset, so a library upgrade that renames it fails loudly. The reset must happen before super.onCreate(), in case the app registers receivers during startup. Running LoginTest and RegisterTest together in one run, rather than only one at a time, should pin this down.